Activity request codes are written as bare numbers scattered across several screens: 4553 for adding a card, 4554 for adding or editing an address, 6554 for adding a Nectar card, and 1701 for the checkout address change. Each screen that launches a child and each result handler repeats the same literal, and comments have to explain what the number means. Nothing ties a launch to its handler, so one mistyped digit silently breaks a refresh. The codes should be named once, next to the screens they belong to, and every launcher and handler should refer to those names.

In CheckoutActivity the numbers show up in pairs. presentAddPaymentMethodScreen starts AddCardActivity with 4553. The Nectar button starts AddNectarCardActivity with 6554. The address card starts ChangeAddressActivity with 1701. didReceiveActivityResult compares requestCode against those same three literals to refetch payment methods, clear nectarCard, or read the cart summary. The companion doc for VERIFY_3DS says it must differ from "4553, 6554 and 1701", which is one more place to keep in sync by hand. The same pattern repeats elsewhere. BrowseActivity and ManageNectarActivity both use 6554. ConfirmOrderActivity uses 4553 and 4554. SelectAddressActivity and AddAddressActivity use 4554.

The root problem is that a request code is a contract between a caller and its handler, but it lives only as a duplicated integer. I want each code to be a constant owned by the activity it launches: AddCardActivity.ADD_CARD_REQUEST_CODE, AddNectarCardActivity.ADD_NECTAR_REQUEST_CODE, EditAddressActivity.ADD_ADDRESS_REQUEST_CODE, and ChangeAddressActivity.UPDATE_PRICE_REQUEST_CODE. I could instead put them in CheckoutActivity's companion next to VERIFY_3DS, but several unrelated screens launch the same children, and those screens shouldn't depend on checkout. Putting each code on its target keeps the ownership obvious. ConfirmOrderActivity starts AddAddressActivity yet matches on the address code, and AddAddressActivity itself launches both EditAddressActivity and SelectAddressActivity with that code. So that one constant is probably best placed on EditAddressActivity as the shared address code, rather than inventing a separate one per screen.

The values themselves must not change. Handlers compare exactly, and ConfirmOrderActivity's when branches have to keep matching what AddAddressActivity and AddCardActivity deliver. The constants should hold 4553, 4554, 6554 and 1701, so the behaviour stays identical. The VERIFY_3DS comment should refer to the add-card, add-Nectar and change-address codes by role rather than by number, and its 28202 still has to stay distinct from them. The inline comments that explain "6554 is the code that…" become "this is the code that…". In ConfirmOrderActivity, the explanations of 4553/4554 become descriptions in words.

Some edge cases need to stay as they are. In AddAddressActivity, onActivityResult ignores the code, and either child's RESULT_OK closes the screen. That behaviour remains, and only the comment loses the number. Checkout's 1701 branch still casts the cart summary extra, and I am not touching that. I also need to look for any other launcher or handler across the project that still uses one of these literals, because a missed one would now drift from the named constant.

A test should check that each constant keeps its former value and that VERIFY_3DS differs from all of them. It should also drive didReceiveActivityResult with each named code plus RESULT_OK and confirm the matching refresh path runs: payment selection cleared, nectarCard cleared, or the cart summary read.